The Me tab offers no way into the task centre or the mining screen. Users can only reach them indirectly, for example the task centre through a task row on the mining screen. Both should open directly from the Me tab, so users can find them without knowing that detour.

In MineFragment, the setup wires click listeners for welfare, the QR code, collect and close, but nothing opens TaskActivity or MinerActivity. Those screens are probably reached today only through TaskUtil's jump codes: 7001 goes to the task centre and 1001 to the mining screen. That is why the task-centre test currently starts MinerActivity and calls TaskUtil.jumpActivity with 7001. I'll hook the layout's mine_task_center and mine_miner rows with plain startActivity calls. Going through TaskUtil.jumpActivity with the codes instead would tie the Me tab to the code table for no benefit. A comment will note which codes these correspond to.

The rows aren't reachable through mBinding here, so I use rootView.findViewById. Those rows have to exist in the layout, or findViewById returns null. The layout file needs to gain or keep those ids. The test should go through MainActivity the way a user does. That means clearing the first-start and first-login flags so no onboarding gets in the way, tapping "我的", clicking mine_task_center, and asserting that TaskActivity is started.